The check-IR screen is being moved onto the RowBindingBase layout binding, but its inflater still builds the old FragmentCheckIrBinding. Its type then no longer matches what CheckIRFragment hands to BaseFragment, so the build breaks. The inflater needs to produce the binding the fragment now uses.

CheckIRInflater is an object implementing Function3<LayoutInflater, ViewGroup?, Boolean, FragmentCheckIrBinding>. It forwards its three arguments to FragmentCheckIrBinding.inflate, and CheckIRFragment passes it to BaseFragment as its inflater. CheckIRFragment is switching to BaseFragment<RowBindingBase>, so the inflater's fourth type parameter and its return value must become RowBindingBase from app.databinding. The doc comment should name the new class too. The call itself stays a plain pass-through of p1, p2 and p3.

I could drop the object and pass RowBindingBase::inflate, as RateAppFragment does with its binding. But the fragment still refers to CheckIRInflater, so changing its type keeps the edit small. I still need to confirm that RowBindingBase has an inflate(LayoutInflater, ViewGroup?, Boolean) overload. The fragment also reads binding.ivBack and binding.actionButton, so RowBindingBase must expose both. A test should check that CheckIRInflater returns a RowBindingBase and that those two views are present, so the status-bar and nav-bar margins still apply.